Sharing a PDF as images, and saving a PDF as images, both open the file and a Pdfium document but never release them. Each run leaves a file descriptor and native Pdfium memory behind, whether the export finishes or fails partway. Repeated use, or an error in the middle of rendering pages, therefore leaks resources and can make the app sluggish or unstable. These handles should always be released when the operation ends, whatever the outcome, and the user-visible behavior of both features should stay the same.

Right now `actionShareAsImageBody` opens a `ParcelFileDescriptor` for the path, builds a `PdfiumCore`, and calls `newDocument` with the activity's `password`. It then loops over the pages to render and share them. It never calls `closeDocument` and never closes the descriptor. The catch block shows the share-failed message and records the exception to Crashlytics, but it releases nothing either. `saveAsImage` has the same shape inside its inner try, and it needs the same treatment.

The fix is a `finally` block, because cleanup has to happen on success and on exception alike. I could add a close call at the end of the try and another in the catch, but that duplicates work and still misses any path I overlook. `use {}` on the descriptor fits less well, since the Pdfium document has to be closed through the core, and ideally before the descriptor goes. To reach these handles from `finally`, I move the three values out of the try as nullable `var`s initialized to null. That way a failure in `open` or in `newDocument`, for example a wrong password, still runs `finally` safely. In that case only the descriptor, if one was opened, is closed.

The order matters. I close the document first with `pdfDocument?.let { pdfiumCore?.closeDocument(it) }`, and only then the descriptor. In `saveAsImage` the new `finally` belongs to the inner try, so it runs before the outer `finally` that hides the overlay. A useful test runs both flows to completion, then runs them with a bad password and with a render failure on one page, and checks that `closeDocument` and the descriptor close each happen exactly once.